The VLC playback controller exposes its observable state (playback state, track-list revision, aspect mode, video state) through opaque helpers named F2.S_2.c, F2.S_2.f and the type F2.L_2. The names say nothing about what these are. Readers can't tell these are state holders, and callers in Compose can't use the standard coroutine tooling against them. The controller should expose the same values as ordinary kotlinx.coroutines state flows. Initial values and the read-only public surface stay the same, so UI code can collect them in the usual way and the class is easier to maintain.

Today VlcController builds each piece of observable state with F2.S_2.c(initial) and then wraps it with F2.S_2.f(...) to get a read-only view. The PlaybackControls overrides getState, getAspectState, getVideoState and getRevisionState return F2.L_2<T>. From the usage this is clearly a mutable/immutable state pair. c creates a mutable holder seeded with a value. f exposes it read-only. L_2 is the read-only type. The names are unclear, and that is the whole problem. Other code in the project is moving to real framework names, for example OnBackPressedDispatcher and ComponentActivity. Compose screens there now import collectAsState. So I want plain MutableStateFlow, asStateFlow and StateFlow here too.

The mapping is direct. Each c(x) becomes MutableStateFlow(x), and each f(m) becomes m.asStateFlow(). The initial values are kept exactly: PlaybackState(isBuffering = true, isLiveStream = false), so the spinner still shows before the first load, then 0 for revision, Particle.FIT for aspect, and false for video state. videoStateFlow stays a read-only view over an anonymous MutableStateFlow(false). Nothing can ever change it, so it stays constantly false, and I'm not changing that behaviour in this step. I could wrap things in a custom holder instead, but that would just recreate the same mystery. The standard types give equality-based conflation and collectAsState support for free.

The return types of the four overrides move to StateFlow<…>. That means the PlaybackControls interface probably has to change in step, along with any other implementations and any callers that typed their variables as F2.L_2. Those still need a look across the project. The mutable fields _playbackState, revision and aspectMode remain public vals, so anything updating them through .value should keep compiling if it used the same property. A test should check the initial values of each exposed flow. It should also check that updating _playbackState, revision or aspectMode is seen through the corresponding getter, and that getVideoState reports false.